When the app is in the background and a push arrives, tapping the resulting notification should bring up the same thing that arriving in the foreground would. Today tapping a dispatch notification only hands the page a call named after the notification type, `type_dispatch(...)`, instead of showing the dispatch. Annotation (new message) and passdown notifications have the same gap. Tapping each of these three should show the dispatch, pop the supervisor's message alert, or open the passdown, so users land where the alert meant to send them.

When a notification is tapped, Android starts WebviewActivity with the notification's extras. The activity switches on a command string there. "ANNOTATION" already shows an alert, and "type_open_chat_dev" has its own case. The current test shows that a tapped dispatch ends in the page script `type_dispatch({"recordId":"D-200"})`. So the tap's type string probably falls through to a generic path that forwards the raw type to the page as a function name. The page doesn't treat that as a dispatch, and the annotation and passdown types probably go the same way.

The fix is to map the tap types in the same switch to what the live pushes do. "type_annotation" falls through with "ANNOTATION" to Utils.showAlert with the title and message. "type_dispatch" sends SHOW_DISPATCH with the extras, and "type_passdown" sends OPEN_PASSDOWN with the extras. I'm not renaming the type strings the notifications carry. Adding cases beside the existing ones keeps the notification-building side untouched and reuses the handlers the broadcasts already reach.

For the test, I'm pulling the tap sequence into a helper. It fetches the notification by id, sends its contentIntent, and checks that the started activity is WebviewActivity. It then delivers the intent and resumes, and finally pauses and stops so the next push arrives in the background again. One test then covers all three in a row: ids 999999997, 999999996 and 999999995. It asserts the SHOW_DISPATCH script, the AlertDialog's title and message ("Supervisor Check gate 4"), and that the last script starts with OPEN_PASSDOWN. The old content-text check on the dispatch notification goes away. The helper must leave the activity stopped, or later pushes would be handled as foreground broadcasts and the test would prove nothing about taps.